The shop product list's infinite scroll misbehaves. If a user stops at the bottom twice before a page arrives, two pages are requested and the page counter jumps ahead. A response that arrives late can land on top of newer state. When a page comes back empty, fails to parse, or has a non-"200" code, the counter stays advanced, so later scrolls skip a page or keep asking for pages past the end. I want one page in flight at a time and stale responses ignored. The page counter should stay in step with what is actually shown, so no products are skipped or duplicated.

Right now the scroll listener in ShopCenterFragment checks, when scrolling comes to rest, whether the grid is at the bottom. If it is, it increments CurrentIndex and calls initData. Nothing stops this from happening again while the first request is still pending, so two idle-at-bottom events give two increments and two overlapping requests. The callback reads CurrentIndex when it arrives, not the value the request was sent with. The only rollback is in onError. An empty page, a non-"200" errorCode, or a JsonSyntaxException all leave CurrentIndex where it was.

I need two things. First, a guard so the listener does nothing while a page is loading. I'll use an isLoading flag, set just before postNetValue and cleared when the response comes back. Second, a way to tell which response is current. I'll use a monotonically increasing requestSeq and capture its value in a final local before posting. Both onSuccess and onError return early if that value no longer matches requestSeq, and they clear isLoading only when it does match. The flag alone would block the scroll case, but initData is probably also called from other places, such as catalog selection or a refresh. Those can fire a new request while one is pending, and only the sequence check drops the superseded callback. Aborting the network call would need support from netModel that I shouldn't assume exists.

For the rollback, I'll decrement CurrentIndex in the branch where the response is not a usable page, and in the JsonSyntaxException catch. This mirrors the existing onError logic with its CurrentIndex > 1 guard, so page 1 is never rolled below 1. As a result, reaching the end of the catalog no longer keeps advancing the counter. Each extra scroll retries the same next page instead. One edge case is a stale response: it returns before touching isLoading or CurrentIndex, so it doesn't undo a newer request's state. If code elsewhere resets CurrentIndex to 1 for a new catalog and calls initData, the bump in requestSeq makes the older page's reply harmless. I also want to check that getData() can't return null on a "200" response, because that would throw a NullPointerException rather than a parse exception and skip both the rollback and the catch.

The comments on the listener, on initData, and inside onSuccess currently describe the old double-advance and no-rollback behaviour. I'll rewrite them to match.

A test should pin down several things. Two idle-at-bottom events before any reply produce exactly one request and one increment. An empty or non-"200" page returns CurrentIndex to its previous value and clears isLoading. A parse failure does the same. An error on page 1 leaves it at 1. A reply for an older sequence number changes neither the adapter, nor CurrentIndex, nor isLoading.